Sprite drawing goes through several near-duplicate helpers (mirrored, rotated, frame, plain, a separate image drawer) that do almost the same thing. Callers, including projectile rendering, should use one general sprite-drawing call so drawing behaves consistently and the helper API is easier to maintain.

In Projectile's render code, both the trail-point loop and the main body pick a helper by direction. When moveType is 3 and the angle is between 91 and 269, it calls drawMirrored with -(360 - angle) and no anchor. Otherwise it calls drawRotated with anchor 3. The second site also keeps the returned short[] size. Elsewhere the same job is split across drawFrame, draw and ImageDrawer.drawImage. I want every caller on a single SpriteDrawer entry point that takes frame, angle, x, y and anchor, and returns the size.

In Projectile I keep the branch and the negated angle exactly as they are. I only swap the call and pass anchor 3 on the mirrored path too, since drawMirrored took no anchor. Any mirroring it did beyond the angle is probably covered by the renderer's flipY, which is reset to false afterwards, but I still need to check that. NpcObject, EquipmentDialog, CountdownPopup, TimedEffect and other callers move over in the same way. A test should pin that a moveType 3 projectile at angle 180 draws where it did before and still returns a usable size.